SavedExitsModel no longer compiles against the current data layer. The database reference, the exit queries and the exit factory are now reached differently, and the query that loads a single exit by id has a different name. The saved-exits screen should build again and behave as before. It still lists saved exits sorted and grouped by country, and deleting an exit's pack still refreshes the list.

SavedExitsModel gets its exit queries through getDbRef().exitEntityQueries() on the database wrapper. It loads a single exit with queryById, and it passes ExitFactoryProvider.getFactory() into getSavedExits. The data layer has moved on. Related models such as SavedExitsRepository, CreateLogModel and UpdateGeographyModel now read dbRef as a property and take the query objects as properties too, for example dbRef.exitEntityQueries. The exit factory is a top-level getFactory in com.gartano.exit. So this file falls out of step with its neighbours. I'll follow the same pattern they use instead of adding a local adapter, so every call site reads the database the same way.

In this file that means switching to the dbRef property access and importing getFactory directly in place of ExitFactoryProvider. The by-id lookup becomes getExitById. I need to confirm it still returns a row with a name field, because deletePackById is keyed on exit.name. Nothing else changes. The awaitAsOne behaviour stays, so a missing exitId still fails, and sorting and grouping by country and name stay as they are. A test should check that updateList still emits exits grouped by country and sorted by country and then name. It should also check that deleting an exit removes the pack named after that exit and then refreshes the list.